The comments list, like the other views that react to bus events, is wired to an event bus and subscriber annotation whose names are unclear: `bus.EventBus` and `@h_2`. Other views use yet another bus entirely, `text.EventBus` with `@Produce`. If views are not on one shared bus, a PeekEvent or SettlingEvent posted by one list may never reach the others, and an inline video can keep playing. The comments list should register with, post to and subscribe on the same app-wide bus as the posts list and drawer views, under readable names.

Right now `CommentsRecyclerView` registers itself with `EventBus.getInstance()` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow` before calling super. It posts a `SettlingEvent` when the scroll state becomes settling, and it handles `PeekEvent` through a method tagged `@h_2` that calls `pausePlayer()`. The drawer section views register with `text.EventBus.getDefault()` and tag their handlers `@Produce`. That is a different bus and a different annotation from the one the lists use. Anything posted on one bus is invisible to subscribers on the other. A handler with the wrong annotation is probably never invoked at all.

I'm moving everything onto `app.eventbus.Bus` with `@Subscribe`, together with `PostsRecyclerView`, the fragment and the drawer views. The alternative is a thin alias kept around the old names, but that leaves two vocabularies in the code and invites new mismatches. The `BasePostHolder` import also moves to `app.viewholder`. I keep the register and unregister ordering exactly as it is, because the comment relies on unregistering before super detaches. This file only changes imports and call sites, with no behaviour change of its own.

I still need to check that `Bus` dispatches on `@Subscribe` by event type. A test should pin down three things. A `PeekEvent` posted from `PostsRecyclerView.scrollToTop` pauses the player in an attached comments list. A detached list receives nothing. `SettlingEvent` still reaches its subscribers.